On the student in-class homework screen, the unfinished and finished lists misbehave when a request goes wrong. When loading a further page fails, the page counter has already moved forward, so the next pull-up skips a page. When the server returns a body that is not valid JSON, the screen crashes instead of just showing nothing new. On a refresh of the first page, the old items are dropped from the backing list but the list view is not told, so it can show stale rows or get out of sync. All of this should fail quietly and keep the lists consistent.

Both request callbacks in StuHomeworkInClassActivity follow the same pattern. Before each request the page number, pageNoUnfinished or pageNoFinished, has been advanced for a load-more. On success and page 1, the backing list (data or dataList) is cleared. The body is then handed to Gson, and the code is checked against "01". On failure the callback only dismisses the progress dialog.

I see three faults. First, onFailure does nothing about the page counter, so a failed load-more leaves it one ahead and the next attempt asks for the wrong page. Second, gson.fromJson throws JsonParseException on malformed input, and even a null result is dereferenced through .code, so a bad body kills the activity. Third, clearing the list on page 1 without calling notifyDataSetChanged leaves the adapter holding a list that changed without notice. That matters most when the code is not "01", because nothing else refreshes the view in that case.

For the counter, I decrement in onFailure, but only when it is above 1. Page 1 is the floor, and a failed refresh must not drive it to zero. I'd rather roll back on failure than restructure the code to advance the counter only on success, since the increment happens at the call site and I want to keep this change local to the callbacks. For parsing, I catch JsonParseException around fromJson, fall back to null, and add a null check before reading .code. That also covers Gson returning null for an empty body. The existing comment already says a non-"01" code leaves the list, the last-page flag and the adapter unchanged, and a null bean now takes that same path.

For the clear, I notify the adapter right after clearing, guarded by a null check, because the adapter is created lazily on the first successful "01" response. I keep the notify inside the page-1 branch only, so load-more pages still append without a reset.

I don't change the success path when the status is neither 200 nor 0. That case still only dismisses the dialog and leaves the counter as it is, which I'll note but not fix here. The refresh-layout's end-of-loading handling is also left as it is.

Tests should cover the following. A simulated failure on page 2 brings the counter back to 1, and a failure on page 1 keeps it at 1. A non-JSON or empty body on either list does not crash and, on a load-more page, leaves the existing items in place. A page-1 refresh that returns a non-"01" code leaves the list view empty rather than showing stale rows.